The recovery (DFU) UUIDs in Gatt carry a "79AB0000" prefix, so they never match the standard Nordic DFU service and characteristics. Scanning for a chicken in recovery mode and driving its control point and packet characteristics therefore fails. They should match the real DFU identifiers.

Right now RECOVERY_ADVERTISING_UUID, RECOVERY_CONTROL_POINT_UUID and RECOVERY_PACKET_CHARACT_UUID are each built by joining "79AB0000" to a "153x-1212-EFDE-1523-785FEABCD123" tail. That gives a 128-bit UUID that starts with 79AB, but a device in bootloader mode advertises and exposes the Nordic base, which starts 0000153x. Any filter or characteristic lookup keyed on these constants will find nothing. DFU_SERVICE_UUID and DFU_SERVICE_CONTROL_UUID in the same class already use the 0000 form, and that is strong evidence that the recovery ones are simply wrong.

I could point the recovery constants at the DFU constants. Instead I am writing them out as full literals, because the string concatenation is part of what hid the mistake. Afterward, RECOVERY_ADVERTISING_UUID equals DFU_SERVICE_UUID and RECOVERY_CONTROL_POINT_UUID equals DFU_SERVICE_CONTROL_UUID. Callers that compare these strings still need a look, and the comparison should probably be case-insensitive when parsing. A test should assert that each recovery constant parses with UUID.fromString to the expected 0000153x value.